Tidy up the persistence and item code in the paint system, and in the offline-player system next to it. Several NBT list and contains lookups use raw numeric tag-type codes such as 10 and 11. Comments are attached only to explain what those numbers mean. There is also an unused pattern variable in the paint tool's shift-click handler. This is a readability cleanup. Saved-data loading and the sneak-remove behaviour must stay exactly as they are today. Existing worlds with painted blocks, painted vehicles and offline bodies should load the same as before.

Both load methods in PaintSystem pass bare integers to getList. VehicleData.load does it for "vehicles" and Data.load for "colors", each with 10. Data.load also calls t.contains("faces", 11) before reading the int array. The only clue to what 10 and 11 mean is a pair of comments saying "Tag type 10 means each element is a compound" and "Tag type 11 is an int array". That is the smell here: the code needs prose to explain numbers that already have names on Tag. Tag.TAG_COMPOUND and Tag.TAG_INT_ARRAY say the same thing in the code itself, so the explanatory comments become redundant.

In useOn, the sneak branch binds `ctx.getLevel() instanceof ServerLevel sl`, but sl is never used. Only the ServerPlayer p binding feeds remove(p, pos, face). I'll keep the instanceof ServerLevel check, because it is the server-side guard. I'll just drop the unused name. Nothing else in that branch changes. It still returns sidedSuccess for the client side, and PASS when the player is not sneaking.

I considered hoisting the numbers into private constants in PaintSystem. Tag already defines them, though, and the neighbouring OfflinePlayerSystem has the same `getList("Bodies", 10)` with its own explanatory comment. Using the shared Tag constants keeps both files consistent. In Data.load I'll keep the part of the faces comment that is still useful: a shorter saved array leaves the remaining faces at -1, and values outside -2..15 stay -1. That explains the clamping loop, not the tag type. The comment on VehicleData.load about dropping unparsable UUIDs and out-of-range colors stays as well.

OfflinePlayerSystem needs a net.minecraft.nbt.Tag import for the same replacement. While I'm there I'll clean up a few things. One is a fully qualified java.util.Comparator. Another is a fully qualified net.minecraft.world.level.Level.OVERWORLD. The short names Comparator and Level need to resolve through imports, so I'll check that those imports exist or add them. The last is an `if (existing.dead()) return;` that sits directly before an unconditional return and is therefore dead code. The surrounding comment still explains why we return early. PaintSystem already refers to Tag in its load loops, so I expect its import is already in place, but I'll confirm it compiles.

Tests should confirm that behaviour is unchanged. Save a Data with a few painted positions and face arrays, then reload it. Check that entries round-trip, that a short faces array pads with -1, and that out-of-range face values become -1. Do the same for VehicleData, checking that a bad UUID or a color of 16 or more is dropped. Also check that shift-using the tool on the server still calls remove, and that on the client it does not.